The poll and stats model classes have names that say nothing about their purpose. ItemBean3 and ConfigBean3 carry a trailing digit that gives no hint that they describe poll options and poll configs. Anyone reading the poll screen, the previous-results screen or the parser has to open these classes to learn what they hold. The same goes for the parseItems3 helper. The poll model classes and that parser helper should have descriptive, poll-specific names across the whole app. Behaviour, JSON parsing and Parcelable round-trips must stay exactly as they are now.

In this fragment, the previous-results card gets its items from MobileStats.getItems() as an ArrayList<ItemBean3> and hands them to PollAdapter. updateView picks the right-side item (index 1) and the left-side item (index 2) from the list. It starts from placeholders built with index -1 and empty strings, and the last item with a matching index wins. Further down the file, the totals code finds the items for indexes 1, 2 and 3 and adds getCount to getOnlineCount for each. The logic itself is fine. The problem is the name ItemBean3: the "3" means nothing. Its sibling ConfigBean3 is the base class of both MobileStats and AppConfig, so the vague naming spreads into every poll consumer.

I'm renaming ItemBean3 to PollItemBean and ConfigBean3 to PollConfigBean. Parser.parseItems3 becomes parsePollItems. A plain rename beats adding a typealias-style subclass or keeping deprecated shims. The classes are internal to the app, so a clean rename leaves no duplicate types lying around. It also avoids instanceof checks that could drift apart, such as the one in PollFragment's onItemClick, which tests for the item class. In this fragment, the work is the import, the local variable types, the placeholder constructors and the loop variables. The constructor arguments stay identical, so the placeholders behave as before.

Other places need the same rename. PollFragment needs it in its imports, the item loops, onItemClick and the voteAction signature. AppConfig and MobileStats need it in their extends clauses and constructors. PollConfigBean needs it in its field, getter, Parcel constructor and CREATOR. Parser needs it in the renamed helper and its callers. The Gson field names and @SerializedName keys must not change, so JSON mapping stays the same. Class names don't take part in Parcel reads, because createTypedArrayList uses the CREATOR directly. PollAdapter and any other users of the old names still need a look, along with any proguard or keep rules that mention them.

A test should check two things. First, a PollConfigBean or MobileStats with several items survives a writeToParcel/CREATOR round trip with its fields intact. Second, parsePollItems produces the same items as before. A test of updateView's side selection would pin down that index 1 maps to the right side, index 2 to the left, and that the -1 placeholders are used when a side is missing.